The profile tests for languages and experiences open their edit screens directly from an intent, so they never exercise the real profile page. They should reach those screens the way a candidate does, by tapping the profile cards. The candidate preview must keep styling the languages card header.

Right now setUpCardViews in PreviewCandidateProfileFragment finds the languages card by R.id.cpilc_include_profile_languages_2. It then calls changeHeaderStyle with the grey background and black_secondary text, as it does for the experience and education cards. The reworked tests start the app, switch to the profile tab and look up the languages card by id. From there they tap its empty view, its header edit icon, or a row's edit icon. I am settling the languages card id as cpilc_include_profile_languages2, so the tests and the layouts share a single name. That means this fragment has to use the new id too. Otherwise it either stops compiling or, through findViewById, gets null and crashes on changeHeaderStyle when the preview opens.

I could keep the old underscored name and have the tests use it instead. But one consistent id is simpler, and the other places still need a look for leftover references to cpilc_include_profile_languages_2. A test should check that the preview still opens and the languages header gets the grey style. It should also check that the profile tests can open LanguageProfileActivity from the card, both when adding a new language and when editing an existing one.